The wardrobe flow test (J43) stops after deleting photos. It never checks what comes next: tapping a photo that is left should show it on the mirror. When the mirror's wardrobe is not open yet, a tip asks to open it first. The mirror then gets a task, and a second tap sends the photo. None of this is tested today. The test helper that presses a tip dialog's confirm button also fails when the dialog belongs to a part of the screen rather than to the screen itself. Both gaps should be closed so a regression in pushing wardrobe photos to the mirror gets caught.

Today `tipRight(FragmentActivity)` waits until some fragment in the activity's support fragment manager is a `TipDialog` with a view, then returns its `R.id.tv_right`. It only looks at the top-level fragments. The tip that asks to open the mirror's wardrobe is probably shown from a fragment's own child fragment manager rather than from the activity's, so the current helper would time out with "no tip dialog". I want the helper to walk the fragment tree. A second `tipRight(List<Fragment>)` checks each fragment for a `TipDialog` and then recurses into `getChildFragmentManager().getFragments()`. The activity version just waits for that result to be non-null.

One edge in the recursion matters. `getChildFragmentManager()` must only be touched on fragments that are attached, so I guard the recursion with `f.isAdded()` and skip it otherwise. If several dialogs match, the last match wins, nested ones over their parent. That is the same "last one found" behaviour the old loop had, and it is enough here because only one tip is up at a time. Searching the child managers by hand at each call site would also work, but any later test that meets a nested tip would hit the same problem. Fixing the shared helper keeps the existing delete step working unchanged.

The test itself grows. Showing a picture on the mirror means the mirror has to fetch it, so the bound `BleMirror` first joins a Wi-Fi network with `joinWifi("home-net", "secret12")`. In the delete step I now pick rows 0 and 2 instead of 1 and 2, and the ids captured for the delete frame follow from those rows. A different photo is then the one left afterwards; I change the choice so the survivor is the photo the new steps work with. The existing checks stay as they are: the "_first_second" frame, the "031220" category frame and the list shrinking to one.

For the new part, I first wait until the remaining row's `AdapterWardrobeBinding.img` has a drawable. Tapping before the image is in could take a different path or send nothing useful. Then I tap the row and expect the tip, and press its right button through the recursive helper. After that I check two things. The server should hold exactly one task titled "wardrobe". The mirror should then receive a "031201" frame that carries that task's `fakeId`, hex-encoded and ended by "FF". I take the `fakeId` from the held task rather than assuming a value, so the test does not depend on how ids are made.

Finally I tap the row again, now that the wardrobe is open. The mirror should get a "03121E" frame carrying "A0101_A010101_" plus the remaining photo's id, again hex-encoded with "FF" at the end. Each wait after the drawable one passes `mirror.frames` as its message, so a timeout shows what the mirror actually received.

The tip only opens the wardrobe once the mirror's screen is on. The device tests get a shared `screenOn` helper for the same condition, and this flow probably relies on the fake mirror reporting its screen as on by the time the tip is confirmed. That needs a look if the frame wait proves flaky. The class also needs the `AdapterWardrobeBinding` import. Together, the test pins down the order: tip first, then the task with its `fakeId`, and only then the frame that shows the photo.